The rounded background drawn behind text by RoundBackgroundSpan always starts at the top of the canvas instead of at the top of the line the text sits on. On anything but the first line it ends up misplaced or stretched. The background should begin at the line's top, still offset by the vertical padding.

In the draw path, background.setBounds takes a top of 0 and a bottom of y minus dp. The canvas is then translated by x plus paddingHorizontal horizontally and by this.paddingVertical vertically. The top coordinate never looks at the line, while the bottom is tied to the baseline y. So for a span on a later line, the drawable reaches from the canvas origin down to that line's baseline and covers the lines above it. The top parameter passed to draw is the line's own top in the same coordinate space as y, so it is the natural start for the rectangle.

I'm changing only the top bound to top and leaving the width, the dp subtraction, the translate and the save/restore alone. The vertical padding still shifts the whole box down. A test should draw the span on a second line and check that the bounds' top equals the line top and the bottom equals y minus dp.